The DAO for relations_table, which holds the kinship names used on medical cards, is called SpecialityDao and is reached through specialityDao(). There is also a separate speciality table with its own DAO, so the name misleads anyone reading the code. Rename the DAO and its accessor after relations, keeping the stored data and behaviour unchanged.

The abstract DAO already describes itself as the kinships store for relations_table and works on AttachmentEntity. Its implementation carries the same kinship comment. Even so, both classes and the DataBase accessor are named for "speciality", while the class doc of DataBase maps the speciality table to itemDao. So a reader who sees specialityDao() would expect doctor specialities. The cleanest fix is to rename the abstract class to RelationDao, the generated-style implementation to RelationDaoImpl, the accessor to relationDao(), and the backing field in DataBase_Impl to _relationDao. I keep the existing double-checked lazy creation under synchronized(this) exactly as it is. No table or schema changes, so no migration is needed.

Every caller has to move over. That means the imports and the abstract declaration in DataBase, the accessor list in its doc comment, and the calls in UserSessionRepositoryImpl for observeRelations, clearRelations, insertRelations and saveRelations. Anything else that calls specialityDao() would stop compiling, so I still need to search the project for it. A test should check that relationDao() returns the same instance on repeated calls, and that inserted relations can be read back through observeAll and are emptied by deleteAll.